The About page's version card does not build: it reads the update checker's current state and then asks it for its info, but the compiler does not know that value is an update state. The card should compile and keep showing the version, update status and Install option.

Today versionSection collects appContainer.updateChecker.state, takes its value and reads updates.info from it. That read fails because the value's type, as the card sees it, is not UpdateState. The state holder is probably declared with a looser element type. Retyping that holder would be the cleaner fix, but it sits in other code that other callers may depend on, and that still needs a look. So I am keeping the fix local: I import app.update.UpdateState and cast the collected value to it, leaving the rest of the card alone.

The catch with a cast is that it fails at runtime if the checker ever publishes something that is not an UpdateState. I need to confirm the checker only emits UpdateState values. This is probably one of several similar type fixes being made across the project, such as the explicit MutableState cast in the reorder actions. A test should render the card for each update state and check that the version text and the Install option show.